The quotation search screen no longer builds because of its two GsonUtils.GsonToObject calls: the one that turns the label reply into LageBean items and the one that turns the code-1 reply into QuotationFieldShowBean items. Both parse with a TypeToken type and the compiler cannot tell what they return. The screen should compile again and keep parsing both replies exactly as it does today.

Both calls pass GsonToObject a string and a java.lang.reflect.Type built from a TypeToken. The result goes into an untyped val and is cast afterwards, to List<LageBean> in one place and to ArrayList<QuotationFieldShowBean> in the other. GsonToObject's return type is probably a generic T. The Type argument does not fix T, and an untyped val with a later cast gives no expected type either. So Kotlin has nothing to infer T from. Calls that pass a Class, like the ones in the session socket listener, have no such problem.

I could make each call exact, for example GsonToObject<List<LageBean>>, and drop the casts. But I'll pass <Any> and keep the casts. That leaves the parsing and the unchecked casts as they are now, and the fix reads the same everywhere. The same fix is needed for the other Type-based callers in CustomRepeatActivity and CustomRepeatFragment. A test should check that the label reply still becomes a list of LageBean and that a code-1 response still becomes an ArrayList of QuotationFieldShowBean. The second cast depends on Gson producing an ArrayList for a List type, which it probably does by default.